An upload that breaks because the device loses its network connection ends up in the Error state. When the connection comes back, it should carry on by itself without the user retrying it. Nothing currently checks that this works. We need a test that covers it end to end: the network drops, the upload fails partway, the network returns, and the file finishes uploading. The stored file must match the original byte for byte. This matters because mobile users lose connectivity often. A silent failure, or a file that is corrupted or duplicated on resume, would be hard to notice.

The test helper UploadRun.slow(file) registers a content-resolver input stream for the picked file. After the first chunk, each read blocks on a CountDownLatch until the test opens it. That holds an upload midway, the way a slow network would. It never makes the transfer fail, so it cannot put an upload into the Error state the way a dropped connection does. That is the state whose recovery the network receiver, probably UploadNetworkReceiver, is meant to handle.

I will add an overload of slow that takes a broken flag and leave the one-argument form delegating with false. Existing tests depend on the blocking behaviour, and an overload keeps them unchanged. In broken mode, a read past the first chunk throws an IOException("transfer broke") while the gate is still closed. The `skipped > 0` condition stays in front, so the first chunk still goes through and the failure happens mid-transfer, not at the start. Once the gate opens, reads pass normally again. So the test opening the gate is what stands for the connection coming back.

In the test I log in and open UserFilesActivity. I keep the current active NetworkInfo so I can restore it later. Through ShadowConnectivityManager I then set a disconnected mobile NetworkInfo. I upload a 700 KB file backed by the broken stream, run UploadService, and wait until its state is Error. To restore, I open the gate first, then put the saved NetworkInfo back, then send a CONNECTIVITY_ACTION broadcast. The order matters. If the broadcast triggers a retry before the gate opens, the retry would hit the same IOException and fail again, which would make the test flaky for reasons unrelated to the receiver.

The test should pin down three things. Error must be reached before recovery, which proves the failure path really ran. The state must then reach Uploaded after the broadcast. Finally, the server-side bytes fetched with UploadRun.fileBytes("0", "offline.pdf") must equal the original file. I don't need to assume whether the receiver resumes from an offset or starts over. A wrong offset, a repeated chunk, or a truncated resume would all show up in that byte comparison, so it is the assertion that matters most.